The string helper that our PDF writing code leans on has a name that says nothing about what it does, and its methods share one letter across very different jobs. A call joins an array of pieces in one place and does a culture-aware, case-insensitive comparison in another, and readers cannot tell which without tracing overloads. The image writer, the image embedder, the graph writer and the floating box reader all use it. Call sites should read plainly as concatenation, comparison, trimming or equality. Every PDF they produce must stay byte-for-byte the same.

The image writer builds its XObject dictionary by writing small string pieces through drawingWriter.write. Almost every such piece goes through bi.a with a String array: "/Width " plus the formatted width plus a newline, the same for height, bits per component, the mask reference, the indexed palette, the colour space, the filter names, external file links, decode parameters and the /Length indirect reference. One call to bi.a is different. When info.rawData is present, it takes info.rawData.source, the literal "memory", true and compareCulture, and the result is checked against zero. So bi.a means two things: joining an array, and a case-insensitive comparison that respects culture. Elsewhere bi.b trims and bi.e tests equality. The code is not wrong. It is just hard to read, because the helper's name and its one-letter method names are unclear.

My plan is to give the helper a descriptive name and give its methods names that match what they do: concat for joining, compare for the four-argument comparison, trim and equals for the others. In this file that means changing the import and replacing each bi.a. The array form becomes concat and the "memory" check becomes compare. I considered keeping bi and adding readable aliases beside it. That would leave two names for the same thing and invite mixed usage. The same helper is used in the image embedder, the graph writer and the floating box builder, and likely in more places. Renaming it everywhere at once keeps the codebase consistent and means no file still imports the old name.

Behaviour has to stay exactly the same. concat must keep the overloads the callers rely on. This file passes String arrays. The graph writer passes Object arrays containing an Integer for the ExtGState number. The embedder uses a two-string form and then appends to the result with +. compare must keep its argument order and its meaning: ignore case is true here, the culture is passed in, and zero means equal. If the sense of the comparison flipped, "memory" data would stop going straight to dataWriter and would be routed through the listener. That would change output without any error being raised.

One thing needs care while editing the filter type 0 blocks. In both of them, the "/Columns" write sits under an if on a width of 1728 with no braces. The "/Rows" write that follows is indented as if it belonged to that if, but it does not. This pass only renames calls. I will edit these lines so that which statements fall under the condition stays exactly as it is now, and I will not add braces or reformat as part of the rename.

Apart from the call sites, the helper's own class and every import of it need updating. Some imports sit between other System imports, so their order shifts slightly. After that I will search for leftover references to bi and its one-letter methods across the project. Anything this rename does not cover would still need its own look. Because the class names change, the build will catch any caller that was missed.

For tests, the strongest check is golden output. Render documents that exercise indexed palettes, masks, external links by file and by URL, each filter type including 0 and 4, predictors, and a bit depth both above and below 8. Then compare the bytes with output from before the rename. A focused test should also pin compare down: "memory" and "MEMORY" must both equal zero and take the direct write path, while another source must not. Concat over an Object array holding an Integer should produce "/GS" followed by the number and " gs\n".